When a kept writing from the writing helper's history is shared, the share card cannot present it the way it presents other records. Its question and answer should appear on the card, with the answer as rendered markdown. The share text should also carry a real link, not an empty string.

Today `WritingResult` and `WritingTask` are plain data holders. The share card probably reads a record through interfaces: a question it can get text from, and an answer it can get markdown from. These two classes implement neither, so a writing record has nothing the card can display. Separately, `shareLink()` always returns an empty string, so ShareActivity appends nothing useful after the share text. I'll have `WritingTask` implement `TextQuestion`, returning `Content`, and `WritingResult` implement `MarkdownAnswer`, returning `Answer`. That lets the existing card code take them as-is, which is simpler than adding a writing-specific path to the card. I'll drop the stub `shareLink()` and switch ShareActivity to `getShareLink()`. I still need to confirm that it exists and returns the real link. `Answer` or `Content` could be null, so I'll check how the card handles that.

The test should write text through the helper and open the newest record from the history. Sharing it should open ShareActivity with that writing's text and answer. The EXTRA_TEXT should contain a non-empty link after the share text. `openedShare` becomes package-visible so the new test can reuse it.